Favo's TimingActivity is being brought into the app, but FillerActivitiesTest only covers the one-layout filler activities. So nothing confirms that TimingActivity is declared in the manifest and starts showing its layout. The test should cover it too, so a broken declaration or startup gets caught.

FillerActivitiesTest walks a fixed PACKAGES array: "birhdk10", "wbahff5", "xrabwab26", "stub", "staticpages" and "layouts". It starts each declared activity it finds there, checks that the activity shows its layout, then pauses, stops and destroys it through the controller. It counts the activities that start and asserts the count is exactly 120. TimingActivity lives in a "timing" package. That package is not in the array, so the test never touches it. I'm adding "timing" to PACKAGES rather than writing a separate test, because the existing loop already does the manifest lookup and the start-with-layout check.

The exact count needs care. Adding one package with one activity makes the expected total 121. I have to confirm that "timing" holds only TimingActivity and nothing else the loop would pick up; otherwise the assertion is wrong. TimingActivity probably depends on newly moved favo code, such as the config caching through KvStore. That code should work under Robolectric. I'll also update the class comment to mention TimingActivity.